On the home screen, the press-back-twice-to-exit timer can crash the app. A second back press inside the two-second window may clear the shared timer field before the timer thread reads it. That thread then hits a null reference. The reset should always complete quietly.

Today the TimerTask's run() calls backTimer.cancel() and then sets backTimer to null and backKeyCount to 0. run() executes on the Timer's own thread, not the UI thread. The field backTimer is shared, and other code (probably the second-press or exit path) may null or replace it in the meantime. If that happens, the task dereferences null. It could also cancel a different timer than its own. The fix is to capture the new Timer in a final local, assign it to the field, and have the task cancel that local. That way each task always stops exactly the timer it belongs to.

Making the field volatile or synchronizing would not remove the null read, so capturing the local is the simpler correct choice. The same pattern appears in the other activity's back handler and gets the same treatment. A test should press back twice quickly, then let two seconds pass. It should check that no exception occurs and that backKeyCount returns to 0.